The popup dialogs use a field that counts down the ticks before the OK badges appear. Its name carries an arbitrary numeric suffix, framesLeft3 in GameUpdateDialog and framesLeft2 in StarterPackDialog. It should carry one descriptive name that says what it is for, so readers don't have to work it out from the tick logic.

In GameUpdateDialog, the public int framesLeft3 starts at 30. The Javadoc already calls it the ticks to wait before the OK badges start growing. Each tick() decrements it, and once it drops below zero the okButtonA badge logic runs. StarterPackDialog does the same thing with framesLeft2, also set to 30. The suffixes carry no meaning and differ between dialogs for the same concept. That makes the shared pattern hard to see. I rename both to badgeDelay, since the comments already describe it as a delay before the badges appear.

The change is a rename only. The initial value of 30, the decrement-then-compare-below-zero order, and the sound-once behaviour all stay the same. Both fields are public, so I still need to search the project for any outside reads or writes of framesLeft3 or framesLeft2 and update them. Other dialogs may have similarly named counters worth aligning too. A test, if any, should check that the badges stay hidden for the same number of ticks as before.